The shared preferences helper is called IntPrefs, but it stores booleans, strings, longs and ints alike. The name misleads anyone reading call sites such as the feature switches, login state or practise flags. It should carry a plain, general name, used consistently everywhere, tests included.

Every caller goes through IntPrefs: getBoolean for flags like privacy_agreed or device_blocked, getString for the account id, putLong in WidgetTimer, and putInt/getInt for the practise answer counter. Only that last one is about ints, so the name points readers the wrong way. I'll rename the helper to Prefs and update every import and call across the app and the tests. I won't keep IntPrefs as an alias, because two names for the same store would only prolong the confusion. Keys and default values at the call sites stay exactly as they are. I still need to check that the helper's backing store name is unaffected, so values users already have survive the rename.

In WallPaperManagerTest, the only changes are the import and the two reads of the per-device flag key. The test's meaning stays the same: after requestProjectConfig with an empty config, that flag reads false. Probably other tests and files not yet touched also reference IntPrefs and need the same update before the build compiles.